When the user confirms a database rebuild and the request to start it fails, for example because no command server is reachable, the rebuild dialog shows a progress bar that never finishes. The dialog should report that the rebuild failed, and no rebuild operation should be left behind in the undo history.

In the dialog's answer handler, a "yes" queues a swap to the progress panel with invokeLater and then calls m_atSnUtil.getClient().rebuildTopology(). Any exception from that call is caught and dropped. The swap only runs after the handler returns, so the progress panel still appears, and nothing ever ends it. Probably a "_Rebuild" entry is also left in the undo engine. I can't just report the failure inside the catch block. The progress panel hasn't been shown yet, so it would cover the message. Instead I queue a second invokeLater from the catch block. Because the EDT runs queued events in order, it runs after the panel swap. It removes "_Rebuild" from AtlasSnUtil.getUndoEngine() and calls rebuildDone("Rebuild of database failed.").

For the test, I swap in a Client with no command servers through reflection and build the dialog with the "Rebuild_Query" question. Then I click Yes and poll until that failure label appears. I also check that the undo engine's last operation is not "_Rebuild", and I restore the original client afterwards.